The view-binding classes for our fragments, including the address picker, call helpers through unclear single-letter names like `c.d`, `c.c`, `c.b` and an anonymous `b` with an `a(View)` method. The package behind them differs between files, and even the letter for a given operation differs. That makes the bindings hard to read, review and trust. They should bind views and clicks through ButterKnife's own helper API instead.

In the address picker binding, `labelView` and `addressesContainer` are looked up with `c.d`. The add button is fetched with `c.c` and then cast with `c.b`. Its click listener is an anonymous subclass of `b` whose `a(View)` forwards to `onAddAddressClicked`. Nothing in the file says what these names mean. Other bindings import the same-looking names from `o2.c` rather than `z.c`, and there `c.b` does the typed lookup while here `c.d` does. So the letters cannot be read consistently across files.

The cause is that the bindings depend on these opaque helpers rather than on ButterKnife's internal API, though the classes already use ButterKnife through `Unbinder`. I want each unclear call mapped to the ButterKnife helper it stands for:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`

I prefer this to documenting the letters in place, because the mapping differs per package. The same rewrite has to go into every `_ViewBinding` class, such as ZenviRen, JallaVo, SearchAddress and AddressVerification. I also need to check that nothing else still imports `z.c` or `o2.c`.

Tests should pin down that each field binds to the right view type and that a click on the add view calls `onAddAddressClicked`. Another test should check that unbind still clears the listener held in `addClickTarget`.